In CatalogPresenter, the method that finds categories not yet shown in any catalog section uses the opaque local names subList1 and subList2. The names hide what each list holds, which makes the logic hard to follow and to review. They should say what they contain, with behaviour unchanged.

The method builds one list by wrapping each CategorySection's category in a new Category. It copies the repository's categories into a second list, then calls removeAll to subtract the first from the second and returns what is left. If sections is null, the first list stays empty and every repository category comes back. The logic is correct, but subList1 and subList2 only say the lists exist, not what they mean. A reader has to trace the loop to learn that one holds categories already placed in sections and the other holds the categories still left over.

I will rename them to sectionCategories and newCategories and keep everything else the same. That includes the defensive copy and its comment, since removeAll must not change the list the repository returned. I am not restructuring with streams or a Set, which would widen a naming cleanup into a behaviour review. Existing tests of this method should pass unchanged. A test that is worth pinning down is that the repository's list is unmodified after the call.